Several SQL query model nodes still produce no real SQL text. A plain predicate returns an empty string, and CALL statements, VALUES queries, GROUPING SETS and their sublists, and row-value IN-subquery predicates render nothing meaningful. Each of these should write its own clause, for example "CALL P(:A, 1)", "VALUES (1, 'A'), (2, 'B')", "GROUPING SETS ((A, B), ROLLUP (A), ())" or "(A, B) IN (subquery)". Statements built from the model can then be printed or run.

Right now SQLPredicateImpl.getSQL(parms) returns "". Each concrete predicate subclass has to handle NOT, the optional parenthesis and SELECTIVITY itself, and that is easy to get wrong or leave out. I'm adding getSQL to the row IN-subquery predicate, and probably to other row predicates as well. Instead of copying that handling into each one, I'll put two protected helpers in the base predicate class. wrapSQL builds the text as " NOT " when isNot(), then "(" when isParen(), then the predicate text, then " SELECTIVITY " plus the value when isHasSelectivity(), then the closing ")". rowSQL joins a list of SQLValueExpression with ", " inside parentheses. The empty-string getSQL stays as the fallback for the base class.

rowSQL passes parms straight through and does not fall back to a default when parms is null, unlike the CALL, VALUES and grouping-set getSQL methods (the row IN predicate's getSQL does not fall back either). I'll need to check whether the expressions cope with null parms. An empty row gives "()". Tests should check one row IN predicate with isNot, isParen and selectivity all set, with NOT IN on top. They should also check the non-predicate renderers: CALL with zero parameters and with several, VALUES with more than one row, and grouping sets that contain sublists.